Comments in our Room DAO implementations describe transaction and cursor handling with short labels such as c(), l(), f() and b(), which do not match the methods the code actually calls. Readers must guess what each label means. The comments should name the real calls so that the beginTransaction/setTransactionSuccessful/endTransaction bracket and the cleanup order can be followed at a glance.

In CatalogueProductDao_Impl, the comments say the assert runs "before c()", that a failing insert skips "l()" and goes to "f()", and that the cursor close is followed by "b()" on the statement. The code beside them calls beginTransaction(), setTransactionSuccessful(), endTransaction() and release(). The labels are unclear and also inconsistent across files. In the route DAO, b() stands for assertNotSuspendingTransaction() in one comment and for release() in another, and d() means executeUpdateDelete(). That ambiguity is the real problem: a reader cannot tell which call a comment refers to.

I am replacing each label with the full method name it sits next to, keeping the wording and claims otherwise intact. A separate legend mapping letters to methods would still leave each comment unreadable on its own. The other DAO files use the same shorthand and need the same edit so the terms stay consistent. This is comment-only, so behaviour is unchanged. There is nothing for a runtime test to pin down, beyond the existing DAO tests still passing. A grep for leftover single-letter call references is the useful check.